The shared StackViewModel gives its fields names that do not match what they hold. For example, swipeStep holds the stack order and autoDismissDelay holds the answer time. This makes the settings screen and its readers hard to follow and easy to get wrong. Each field should be named for what it means, and behaviour must stay exactly the same.

SettingsFragment copies five StackViewModel fields into its local settings and writes them back in the same pairs in saveSettings, then calls handleMenuAction(5, 2). The field names say nothing about the settings. swipeStep and swipeCount hold the stack and card order, autoDismissDelay holds the answer time, and textLength and pageIndex hold the text and font adjustments. MainActivity uses the same fields as stackOrder and cardOrder, and VraagFragment treats autoDismissDelay as its timer duration, so the meaning is clear from the readers. Only the names are wrong. I am renaming the fields in StackViewModel itself rather than adding comments in every reader, because comments would leave each call site misleading. The pairs must stay the same. textLength becomes cardTextAdjust and still feeds fontSizeStep. pageIndex becomes fontSizeAdjust and still feeds spacingStep, even though those pairings look crossed. Swapping them would change behaviour.

The rename is project-wide. MainActivity, MainFragment, DataFragment, VraagFragment and any other reader need the new names, and I need to check that none is missed. Default values stay the same, such as answerTime=2000 and the -1 initial values. A test should check that saveSettings round-trips each value into the matching renamed field.